The volume converter screen no longer builds against the current shared base fragment and the current Koin release. The base class has changed how a page reaches its view binding and view model and how it turns off the top bar, and Koin's view-model helper has moved to its androidx package. The sibling converter pages (area, strength, temperature) are being moved to the new API at the same time. Volume should follow them, so the whole module compiles. Its behaviour must stay the same: no top bar, no system keyboard, and two-way conversion that follows focus.

Right now VolumeFragment extends MYBaseFragment. It reaches its layout through a `binding` property and overrides a `viewModel` property that it fills with Koin's `by viewModel()`. It imports that delegate from `org.koin.android.viewmodel.ext.android`. It hides the top bar by returning false from `isFeatureEnabled()`. The base class, and Koin itself, now expect something different. The binding is exposed as `mViewBinding`. The view model is provided through an overridable `getViewModel()` function instead of an abstract property. The top-bar switch is `hasTopBar()`. So every reference in this file is out of date, and the page has to be brought in line just as the area, strength and temperature fragments are.

Most of the work is mechanical. Every `binding.` becomes `mViewBinding.`. That covers the data-binding variables (`page`, `viewModel`, `lifecycleOwner`, `onclickAdd`), the `showSoftInputOnFocus` flags, both TextWatchers, and the re-conversion logic in the unit dialog callback. The Koin import switches to `org.koin.androidx.viewmodel.ext.android.viewModel`. The `isFeatureEnabled()` override becomes `hasTopBar()` returning false, so the page still has no top bar.

The view model needs a little more care. I want to keep a property called `viewModel`, because the whole file and the `mViewBinding.viewModel = viewModel` assignment read naturally with it. But a Kotlin property with that name compiles to a JVM getter `getViewModel()`, which clashes with the override the base class now requires. I could rename the property. I'll follow the sibling fragments instead: make it private, give it `@get:JvmName("vm")`, and have `override fun getViewModel() = viewModel` return it. That keeps the pages consistent and keeps the body of the file unchanged.

Two public methods also get new names to match the vocabulary the other pages appear to use. `showUnitSelector` becomes `selectUnit`, and `formatInput` becomes `insertTextToEditAtCursor`. The comment in `onActivityCreated` that names the key-handling method has to be updated too. These names are probably called from outside this class: VolumeClickListener for unit selection, and the layout's data-binding expressions through `page` for the keypad. I still need to check both. A stale name in XML only fails during the data-binding build step, not in the Kotlin source. The listener probably has to change alongside this file.

The behaviour I must not disturb is the focus guard. Each watcher converts only when its own field is focused, so `setText` on the other field fires that field's watcher, which returns right away. This prevents the two fields from rewriting each other in a loop. Grouping commas are still stripped before `toDouble()`. Input that still fails to parse throws NumberFormatException, as it does today. After a unit change, the focused field is still treated as the source. When the second field has focus, conversion still runs from the target unit back to the source unit. Empty input still leaves both fields as they are.

A test should pin down four things. Typing into the first field fills the second with the converted, formatted value, and the reverse direction works too. Changing a unit re-converts from whichever field has focus. The top bar stays hidden. The keypad and unit buttons still reach the renamed methods. The last point covers the case where the binding compiles but a click handler is silently stale.